When a teacher picks an organization that has no departments on the identify-teacher screen, the department field keeps the value from the previously selected organization. The form can then submit a department that does not belong to the chosen organization. When that organization has no departments, the department should be blank.

In the organization item-click handler, I set mOrganizationCode and the tv_jigou label from the chosen entry. I then read its "departments" array. If that array is null or empty, the handler returns early, so mDepartmentCode and the tv_bumen text keep whatever the earlier organization set. The comment even describes this as intended, but it leaves a department from one organization paired with another. The fix is to clear both before that early return. I set mDepartmentCode to null and the tv_bumen text to an empty string, and I update the comment to match.

I use null rather than an empty string because null probably fits how an unset code is checked elsewhere. That still needs a look at the submit and validation code, so that a null department is either rejected or handled. A test should pick an organization that has departments, then pick one with an empty or missing "departments" array. It should check that the department label is empty and the code is null. Picking an organization with departments should still select its first department.